Meeting popups such as the final-exit dialog do not reliably follow the device's right-to-left or left-to-right setting after a configuration change. Every view inside them should take the direction of the current locale, handled the same way across all meeting dialogs.

Today FinalExitMeetingDialog calls handleRtlConfigurationChanged(this) from both notifyConfigurationChangedFromActivity and onConfigurationChanged. It then dismisses itself if isShown, because the width set in onCreate no longer fits the new configuration. Passing the popup to a helper it could already act on is redundant. I am reworking the RTL handling around a shared utility that reads the direction from the context's configuration and applies it recursively to the popup's view tree. The helper will then probably work on its receiver, so both call sites become handleRtlConfigurationChanged() with no argument. The dismiss logic and the super.onConfigurationChanged call stay as they are.

The same signature change has to reach every caller, including AudioDeviceSelectDialog and HandUpDialog. I still need to search for any remaining one-argument call sites so nothing fails to compile. A test should switch the locale to an RTL language and check that the dialog's root and its nested children report LAYOUT_DIRECTION_RTL. It should then switch back to an LTR locale and check they report LTR. It should also confirm that a visible dialog is still dismissed on a configuration change.